The FOC pause task builds its request record and its error responses from bare numbers. The request type is 28, and the failure codes are -2, -3, -5, -6 and -1 for unknown host, socket timeout, malformed URL, I/O error and any other exception. A reader cannot tell what these numbers mean without looking them up elsewhere, and a mistyped value would pass unnoticed. The request type and each failure code should be written in a way that names its meaning. The values stored and reported must not change, and the unpause task should read the same way.

Right now FocPauseApiUserTask stores its request entity with new ApiRequest(28, url, root), before the body is sent. Each catch branch then builds an ApiResponse with a literal code: -2 for UnknownHostException, -3 for SocketTimeoutException, -5 for MalformedURLException, -6 for IOException and -1 for the generic Exception fallback. Each branch records the error through CrashUtils and sets the response on the holder. The logic is fine. The trouble is that the meaning of every number lives only in the reader's memory or in some other file, and nothing ties a code to its intent.

The project already has annotation-based constant holders. ApiResponseType lives in the common annotations package and ApiRequestType in the kitchenapp annotations package. I'll use ApiRequestType.API_USERS_PAUSE for the request type. For the responses I'll use ApiResponseType.UNKNOWN_HOST_EXCEPTION, SOCKET_TIMEOUT_EXCEPTION, MALFORMED_URL_EXCEPTION, IO_EXCEPTION and GENERAL_ERROR. I prefer this to private constants inside the task because other tasks build the same kinds of responses, and a shared definition keeps them all in step. It also means ApiRequest and ApiResponse are probably already annotated to accept these types, so lint can flag a stray literal. I still need to confirm that each constant's value matches the literal it replaces: API_USERS_PAUSE should be 28, and the response codes should be -2, -3, -5, -6 and -1. Rows already stored and any code that reads these values would break silently if one differed.

Catch order doesn't change. UnknownHostException and SocketTimeoutException are subclasses of IOException, so they must stay ahead of the IOException branch or the code would not compile. The fallback must stay last. The finally block and the rule of creating the request before sending are untouched.

FocUnpauseApiUserTask has the same pattern, with request type 29 and the same five codes, so I'll give it ApiRequestType.API_USERS_UNPAUSE and the matching response constants. Its comment about "29" then goes stale and could be reworded. A test should pin down that the pause task still persists request type 28. It should also check that a simulated unknown host, socket timeout, malformed URL and generic failure each produce an ApiResponse carrying the same numeric code as before.